The clock scene's static state and entry points have misleading names. A method called "scale step" actually records the battery level, and the touch-position and offset vectors really hold the clock position and the battery bar offset. Rename them to say what they hold, so readers and callers aren't misled, with no change in behaviour.

Right now the renderer's batteryReceiver, and the code that registers it when the battery display is enabled, pass BatteryParser.getBatteryLevel straight into ClockScene.setScaleStep. That method rounds the percentage to tenths, and when the step differs from lastScale it flags backgroundReloaded. Nothing in it relates to scaling. The names lastScale, scaleStep, offsetVector, touchPosition, and weekBoundsA/B hide what each field means. I am renaming them rather than adding wrappers or comments, because a wrapper would leave two names for one concept.

In the renderer this means updating both call sites from setScaleStep to setBatteryLevel. Other callers, probably setTouchPosition users, may live elsewhere and need a look. The rounding and the reload-only-on-change rule must stay identical. A test should check that setting 57 and then 62 flags a reload only once, and that 55 against 64 is treated as the same step.